The course folder screen no longer builds against the current view binding classes. The up-sell bottom sheet still asks its binding for the old root accessor and uses the list and option panel fields as if they had specific widget types. The up-sell list and the payment option click must keep working exactly as before, so the fragment compiles again without behaviour changes.

The up-sell sheet in FolderCourseFragment2 sets the dialog content from upSellBinding.getRelative_Root(). It then calls setLayoutManager and setAdapter directly on upSellBinding.listView. In the payments sheet, it attaches PaymentOptionClickListener to paymentsBinding.optionPanel. The binding classes now seem to be shared layouts: they expose a plain getRoot(), and listView and optionPanel are probably typed more generally than RecyclerView and View, so these calls no longer resolve. I still need to check the declared field types to be sure the casts hold at runtime.

The smallest fix stays in this fragment. I switch to getRoot() and cast listView to RecyclerView at its two use sites. I also cast optionPanel to View before setting the click listener. Changing the binding's field types would touch every screen that shares it, such as CourseDetailFragment2 and the test series fragments, which use the same PostItemBinding. I have to confirm the inflated layout really puts a RecyclerView at listView, or the cast throws when the sheet opens. A test should open the up-sell sheet and check the list shows model.getUpSellModelList(). It should also tap the option panel and check the payment option handler runs.